Network requests across the app pass a bare 0 as the HTTP method when building Volley requests, so readers have to know that 0 means GET. Every call site should state its method explicitly and readably, with behaviour unchanged, so the code is clearer and harder to get wrong.

Right now CircleListAct builds its ListRequest with a literal 0 for the method, followed by the URL and the response listener. The same pattern shows up in UserManager, PickPartnerAct, MyPkListAct, CircleInviteAct, CourtListAct, ActiInviteAct, ActiSearchAct, CircleRankAct and CircleSearchList, for both ListRequest and ApiRequest. The UserManager call even carries a "// GET" comment to explain the number. Volley already defines Request.Method.GET, and its value is 0, so I can pass that constant at each call site. The wire behaviour stays the same and the intent becomes visible.

I could add a GET-only constructor to ListRequest or ApiRequest, but that changes their API and hides the method choice. Using the existing Volley constant is smaller and fits how Volley is normally used. Each file needs an import of com.android.volley.Request. I should also search the rest of the project for other bare method ints, in case more files are affected than these. No new test is needed. A compile plus a check that these requests still go out as GET is enough.